Tapping the current song in the radio, queue and play actions toggles play/pause through a stop-gap helper in the player package. Its own note says the shared app utilities version should be used once it builds. It does now, so the actions should rely on that one rule.

Today PlayRadioForCurrentSongAction checks whether the tapped song's id matches the current GradientRequest id. On a match it calls PlayerExtensions.togglePlayPause on queueController.player. That helper flips playWhenReady and first calls prepare when a paused player is in STATE_IDLE. Its comment says this is the AppUtils rule, kept here until AppUtils compiles. Since AppUtils now compiles, I point this action at AppUtils.togglePlayback. The sibling actions get the same treatment: watch, item radio, now-playing radio, queue-all, list and song.

I keep PlayerExtensions as a thin shim that forwards to AppUtils.togglePlayPause, because something else still calls it under that name. I don't delete it. I still need to confirm that togglePlayback and togglePlayPause in AppUtils apply the same idle-prepare rule. A test should pin down two cases: a paused, idle player gets prepared and then plays, and a playing player pauses without calling prepare.